When a user's balance falls inside a balance stair and the no-ad divisor does not divide the stair's add-balance rate evenly (for example a rate of 0.10 with a divisor of 3), the add-balance answer crashes with an ArithmeticException and the callback never runs. The division should round the quotient and still deliver both the rate and the rounded result, so that these configurations work.

The add-balance callback finds the stair whose current-balance range holds the user's balance and takes its add-balance rate as a string. It then divides that rate by the `noAdDivide` value from `BalanceStairConfig`. The ArithmeticException points to a BigDecimal divide with no rounding mode or MathContext. That kind of divide only works when the exact quotient terminates, so divisors like 2, 4 or 5 pass and 3 fails. I want to keep decimal arithmetic and give the divide an explicit precision, not turn the values into doubles. The rate string has to reach the callback unchanged ("0.10" keeps its trailing zero). Only the quotient should be rounded. A fixed scale is the other option, but it would cut small results short, so a precision-based rounding is the better fit. I should also check how a zero or empty divisor is handled today. That is a separate case, and I don't want to change it by accident.

The test should build a `BalanceInfo` by hand. It needs a balance of 5, a single stair from 0 to 10 with both add-balance bounds at "0.10", and a divisor of "3". It then calls the callback with a lambda that records the rate and the cash. It should assert that the list is exactly "0.10" followed by "0.03333333333333333". That fixes both the preserved rate text and the exact rounded string, so any later change to the precision shows up in the test.